The shared dialog listener that backs "cancel" and "no" buttons is named as if it cancels something, but it only closes the dialog and does nothing else. It should carry a name that says it does nothing, so readers aren't misled at each call site.

In FlipViewerActivity the delete-confirmation dialog wires its "cancel" button through setButton3 to a new CancelClickListener, while "delete" goes to DeleteAndRestartListener. The same listener backs the "cancel" button in UploadActivity and the "no" button in QueueItemClickListener. A "no" button using something called Cancel already shows the mismatch. The listener probably has no behaviour of its own and simply lets the dialog close, so the name suggests work that doesn't happen. I'll rename it to say plainly that it is a no-op. I'd rather keep an explicit listener object than pass null, so every dialog still hands each button a listener the same way.

Renaming the class breaks every call site, so all users in the project have to move together. In this file I drop the old import and use NoOpClickListener, but I still need to confirm it resolves here without a new explicit import. The other files get the same swap. A check should confirm the build passes and that pressing cancel or no closes each dialog with no side effects.